Coroutine launches in ClipboardUrlChecker go through an unclear compatibility helper. That helper takes a scope built by ConfigUtils.withDefaultHandler(AppEnvironment.dispatcher), an optional dispatcher, a start mode and a bit mask. Call sites like this are hard to read, and nobody can tell at a glance which thread the parse coroutines run on or how they are started. The three site parsers (xvideos, xnxx, xhamster) should be started through the standard kotlinx.coroutines launch API, with a clearly named IO dispatcher. Matching and result handling must behave as they do today, so the codebase can drop the wrapper consistently.

Right now, when the clipboard text matches one of the three URL patterns, ClipboardUrlChecker sets isParsing to true. It then builds a result handler and calls CompatUtils.startCoroutine with a scope from ConfigUtils.withDefaultHandler(AppEnvironment.dispatcher), a null context, a zero and a trailing 3. The 3 looks like a default-arguments mask, which probably means "use the default context and default start". That reading is an inference from the shape of the call, not something I can confirm from this file, and the opaque integers are exactly why I want to replace these calls. Other call sites in the project are being moved the same way: CoroutineLauncher, PurchaseResultHandler, VipHomeClickCallback, HomeFragment and DownloadListHelper all switch to BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT.

Here I plan to call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same parse coroutine objects. An alternative would be to tie the work to the fragment's lifecycle scope, as HomeFragment does for its database insert. I am keeping a detached scope because that is closest to the current fire-and-forget call. Switching to a lifecycle scope would change cancellation behaviour, and I do not want to do that in a mechanical migration. One difference needs a careful look. The old scope was wrapped with withDefaultHandler, which probably installed an exception handler. A bare CoroutineScope on IO has no handler, so an uncaught exception in a parser may now take a different path, and I should check that the parse coroutines catch their own failures. The result handlers must also still post UI updates such as isParsing back to the main thread, since the coroutine body now runs on IO.

I only need to add the kotlinx and kotlin.coroutines imports here. Once every caller has moved, the unused CompatUtils, ConfigUtils and AppEnvironment references can be dropped. A test should check that each URL pattern still routes to its parser and handler, that unsupported URLs still log "unsupported_url" and clear isParsing, and that a parser failure does not crash the app.